The settings list and other screens call the session store through a mix of inconsistently named methods. The store is moving to one consistent set of names, so this screen needs to follow it. It must still keep the saved choice highlighted, including after rows are recycled.

Right now the adapter's bind marks a row as selected when data.getValue() equals what UserSession.getSelectedValue(preferenceKey) returns. A click stores the item through saveSelection and then calls notifyItemRangeChanged over the whole range, so the previously selected row loses its highlight. UserSession is being consolidated: account calls move to getAccountInfo and saveAccountInfo, logout calls move to clearAccount, and menu storage moves to saveHomeMenu. The settings calls have to move as well, to a generic getInt read and a saveSetting write keyed by preferenceKey. Since SettingItem holds an int value, a plain == against the stored int keeps the same selection logic. I'm only renaming here. I'm not redesigning how selection state is stored.

What getInt returns for a key that was never saved still needs a look. If that default matches some item's value, that row shows as selected before the user picks anything. A test should click a row, then check that the value saved under preferenceKey is that item's value and that exactly one rebound row reports isSelected.